The nearby-leads map and the road-map screen each keep their own copy of the code that turns a server latitude or longitude string into a number. The two copies can drift apart. Both screens should read coordinates the same way, including when the value is missing or not a number.

NearByLeadsActivity has a private static parseCoordinate that wraps Double.parseDouble and returns 0.0 on NumberFormatException. It does not check for null itself, but its callers only reach it after checking that Latq or Langq is non-null and non-empty. RoadMapActivity has a private method with the same name that also returns 0.0 for null. Keeping two copies means a fix in one screen can miss the other. I will keep only one.

The RoadMapActivity copy is the better one to keep, because it already handles null. I will drop its private modifier so it becomes package-private, and note that NearByLeadsActivity depends on it. Then I will delete the local copy and call RoadMapActivity.parseCoordinate at both call sites. This probably needs both classes in the same package, which I should confirm. A unit test should pin down that null, "", and a non-numeric string all give 0.0, and that a valid string like "12.5" parses exactly.